Paging in the active topic group list drifts when a load-more does not bring back rows. The page counter advances before each request. If the next page comes back empty, or the request fails, the counter stays advanced anyway. Every later load-more then asks for a higher page, so pages can be skipped. Pulling up again after "no more data" should ask for the same next page. It should not creep forward. Refresh should still start from page 0, and the list and header should behave as they do today when rows arrive.

Right now `onLoadmore` runs `mPageNum++` and then `showGroupList`, which sends `mPageNum` as the page. When the response has no groups and `mPageNum > 0`, the screen shows the `no_more_data` toast but keeps the raised value. The next pull-up increments it again. If a request fails, the counter has already moved past the page that never loaded. So the page index on the screen no longer matches what has actually been appended to the list.

I want two separate values. `mPageNum` becomes the index of the last page actually shown. A new `mRequestPage` is what goes to the server. `onLoadmore` sets `mRequestPage = mPageNum + 1` and never touches `mPageNum`. The response handler tests emptiness against `mRequestPage` and copies it into `mPageNum` only in the else branch, where rows are taken. A repeated pull-up after an empty or failed page therefore asks for that same page again.

I prefer this to the other option the code suggests, which is decrementing `mPageNum` in the empty branch. That only covers the empty case. It does nothing for a request whose success callback never runs. Keeping the committed index apart from the in-flight one handles both cases the same way.

Both `getDate` and `onRefresh` reset `mPageNum` and `mRequestPage` to 0, so a refresh can't inherit a stale request page. An empty first page still goes to the else branch because `mRequestPage` is 0. That keeps the header flags updated from the server, and `mPageNum` stays at 0. The comment and the other activities with the same pattern, comment and reply lists, need the matching update. Error handling in the presenter probably needs a look too.

A test should check several things. After a load-more returns empty, the next load-more must request the same page. After a load-more fails, a retry must request the page that failed. A non-empty page must advance `mPageNum`. A refresh must send page 0.